The block settings screen, and other Java code, cannot use the settings view model as it is today. It reads the settings state under a different name than the view model offers, and it has no way to get the application context it needs to write preferences. Java callers should be able to read the live settings state and the app context directly, without adapters.

Today `SettingsViewModel` keeps its state in a private `_uiState` `MutableStateFlow`. It exposes a read-only `uiState` through `asStateFlow()`. `refreshSettings`, run from `init`, rewrites the preference-backed fields with `update`. The block settings screen expects the state under another name, `stateWrapper`, and it is read from Java, so a Kotlin property getter over a wrapped flow does not match what it reads. I will make `uiState` itself a public `@JvmField` holding the flow type the rest of this code uses, `kv6`. The name is unclear to me, but `update` has to keep working on it, so it is probably a mutable state flow. `stateWrapper` then becomes a second `@JvmField` pointing at the same instance, not a copy. That way both names always see the same emissions, and no second flow can drift out of sync.

Making `uiState` public and mutable drops the read-only view. I accept that in exchange for direct field access from Java. The settings actions also need a `Context` to write preferences, so I will add `getAppContext()` returning `getApplication()`. This matches the same-named accessor being added on `BlockActivationManager`. The `MutableStateFlow` and `asStateFlow` imports go away. `update` inside `refreshSettings` now targets `uiState`, and its block must still be safe to re-run.

A test should check three things. `stateWrapper` is the same object as `uiState`. A refresh is visible through both. `getAppContext()` returns the application.